The filter bar helper is hard to read because many locals and parameters carry meaningless names such as jSONObject, jSONArray, jSONObject2, i2, str and z. This is worst in the search-type condition builder, the item width calculation, the recent-search chips, the bind and update paths, applyConfig, and the two listener interfaces. Anyone touching this class has to reverse-engineer what each value means before changing it. I want these renamed to describe their role (the force flag, the condition JSON, the computed width and so on), with no change in behaviour, so the class is easier to maintain and review.

The class builds a search-type condition as a JSON object. It fills in fields for type, column, label, show_label, max_checked_count and key, then adds an options array with one entry per SearchCategory whose name is not "不限", and passes the result to the condition factory. That code currently uses jSONObject, jSONArray and jSONObject2, which say nothing about what each one holds. I'll call them conditionJson, options and option, matching the "options" key they feed.

The boolean passed through updateCondition and bindCondition to filterItemViewHolder.bind is just z. The bind call on the holder takes it as its third argument. I'm naming it force because it reads as an override for re-binding, though I should check the holder's bind signature to be sure the name fits. These methods also pass the parameter into the ThunderUtil.canDrop and dropVoid argument arrays, so every reference there has to be renamed too. Only the identifier changes. The Class arrays and the numeric ids 17480 and 17482 stay exactly as they are.

In the condition layout loop, i2 begins as itemWidth. When the condition isn't the selected server condition and its value description (or its label, if the description is empty) is longer than 4 characters, i2 becomes designWidthIntToPx of ((length − 4) * 12) + 90, capped at intDpToPx(200). That is plainly a width, so it becomes width. In the recent-search loop, str is the text measured and shown in tvLabel, so searchText fits. applyConfig's parameter becomes config. It only reads hide_only_current_server and treats a missing key as false, as before.

The listener interfaces are the one spot that could reach beyond this file. onStateChanged(boolean z) and onSearchTypeChanged(String str) get the parameter names isFilterBarVisible and searchType. Renaming a parameter in an interface doesn't break implementers, because Java ignores parameter names for overriding. Nothing else needs to change, and lambdas or anonymous classes elsewhere keep their own names. I'm inferring isFilterBarVisible from the interface name, and it's worth checking against where onStateChanged is called.

I considered going further and tidying the ThunderUtil boilerplate or collapsing the two-step width assignment into one expression. I'm not doing either. The ThunderUtil guard follows a shared pattern with numeric ids across the class, and changing its shape risks breaking whatever relies on it. Keeping the rename purely mechanical means a reviewer can check it at a glance. I'm also leaving the measureText and measureText2 names alone to keep the scope tight.

The edge cases to watch are shadowing and capture. None of the new names may clash with a field or another local in the same scope. options sits inside the try block and doesn't collide with the string key "options". width is declared fresh inside its branch. Since behaviour must not change, tests should check outcomes rather than names. The search-type condition JSON should still omit "不限" and keep max_checked_count 1. A label longer than 4 characters should still get the computed width, never more than the 200dp cap. updateCondition should still pass its flag through to the holder's bind. applyConfig with no hide_only_current_server key should still set false.